Several JSON codecs are built from hand-written configuration blocks that only repeat what a shared dispatcher's numbered cases already give, and the comments admit the duplication. The codecs should be configured from that one shared source, so settings cannot quietly drift apart between places.

Right now SpanMapper.dispatcher is built from an inline builder lambda that turns on coerceInputValues, ignoreUnknownKeys and prettyPrint, and its doc comment says LambdaDispatcher case 16 gives the same configuration. It is the same duplication seen in MemoryPacketMapper (case 12) and WireMapper (case 11). Two copies of one setting set can drift apart, so I want the field to take new LambdaDispatcher(16) directly. I don't want to pull the settings into a local helper, since that would just be a third copy. I also update the comment and add the import. The static initializer that touches ConceptKind stays as it is.

The risk is that case 16 does not really set exactly these three flags. I still need to check that in LambdaDispatcher. A test should build the codec and check that coerceInputValues, ignoreUnknownKeys and prettyPrint are all on in its configuration. It should also check that decoding input with unknown keys still works.